The shared job contract that our background jobs implement, along with its input-data builder helper, has moved to a new package, and its two members were renamed to say more plainly what they hold. The reaction feed event job still uses the old package and the old member names, so it no longer builds. It should match the new contract and behave exactly as before.

Right now ReactionFeedEventJob imports DataBuilderHolder and PeriodicJob from the worker package. It overrides `policy` with ExistingWorkPolicy.REPLACE and `request` with a OneTimeWorkRequest. That request carries the per-event tag, the input data and exponential backoff starting at 1 second. The contract now sits in the jobs package and names those members existingWorkPolicy and workRequest, which the new message jobs already use. I could keep the old names alive through a deprecated bridge on the interface. That would leave two spellings of the same contract, so I'll move this job over outright, the same way as ArchiveFeedEventJob and FeedAnalyticsJob.

Only the imports and the two member names change. The tag format, the REPLACE policy and the request's builder chain stay as they are. The code that enqueues these jobs probably reads the members by name, so it still needs a look to confirm it uses the new names too. A test should build the job for an event id and a reaction type, including a null reaction type. It should check that workRequest carries the "REACTION_FEED_EVENT_" tag and that existingWorkPolicy is REPLACE.